Several test classes each keep their own copies of the same small helpers: checking which activity an intent starts, reading a view's text, handling dialogs and toasts, simulating network changes, and logging a user in. The copies drift apart and crowd the tests. They should be shared once so each test reads as a plain scenario.

StartupTest checks the started activity by comparing a class's getName() against getComponent().getClassName() of the intent returned by splash() or nextStarted(guide). AccountTest already has a private assertStarted(Class, Intent) that does exactly this. MidPlayTest writes the same comparison inline in assertPlays, and MemberTest has its own className helper. Beyond that, text readers, dialog confirmers, the network shadowing, awaitToast, and user login are duplicated across MidPlayTest, MemberTest and AccountTest. I plan to lift these into the common base class AppTest, including a logIn(phone) that returns a Backend.User, since every test class already extends it.

In StartupTest the only edit is to call the shared assertStarted instead of the inline getName/getClassName comparison. The assertions and their order stay as they are. MemberTest's old loggedIn also set userName, id and info status, and MidPlayTest's logIn set a hashed "123456" password. The shared logIn probably has to set all of that, or j64 and similar tests lose state they depend on. That still needs a look. The tests themselves are the check here: they should pass unchanged in meaning.